The success callback on ResponseSubscriber is misspelled as "onSccess". Every presenter and activity that makes a network request has to override it with that typo. The result is awkward to read, easy to mistype, and confusing for new contributors. The callback should be spelled onSuccess everywhere it is declared and overridden, and the code should still compile and behave the same as it does today.

In this presenter the four network calls (city list, area list, saving an address, and the one that takes a plain Object) each subscribe with an anonymous ResponseSubscriber. Each of them overrides onSccess to call a method on addAddressUi. The misspelling probably starts in the abstract method on ResponseSubscriber itself, so the overrides have to match it. I could add a correctly spelled method that delegates to the old one, but that would leave two names around indefinitely. I'd rather rename the declaration on ResponseSubscriber and update every override in one go. Because each override carries @Override, the compiler will flag any that I miss.

The same rename is needed in OrderInfoPresenter, OrderCreatPresenter, PostSalePresenter, EualuateOrderPresenter, PridarixDorPresenter, OrderSortingPresenter, TheCommonlyUsedAddressActivity and DiscountCouponActicity, plus wherever else a subclass overrides it. I still need to check where ResponseSubscriber calls the method internally, so that it dispatches to the new name. The method bodies stay exactly the same. There is no behaviour to test beyond a successful build. A small test could confirm that a successful response still reaches onSuccess.